Tests driving the app host can only wait for a reply message that matches a predicate. Some tests need to wait for other conditions, such as the activity issuing a permission request. They need the same pumping and timeout behaviour, without copying the polling loop.

Today awaitMessage owns the whole wait. It sets a 20_000 ms deadline and, in a loop, returns the first message that matches. Otherwise it runs tick, pumps the main looper and sleeps 2 ms. If the deadline passes it throws "no reply". A Health Connect test needs to pump until shadowOf(activity).lastRequestedPermission is non-null, and that is not a message. So I'm pulling the loop out into a general await(tick, done) that pumps until done holds. awaitMessage becomes a thin wrapper that captures the match in a local and returns it.

The condition is checked before the deadline, so a condition that already holds still succeeds even if time has run out. The timeout message changes to "timed out", and it still dumps the messages, which helps for the non-message waits too. Existing callers keep the same signature. A test should check that the permission-request wait resolves, and that message waits still return the matching reply.